The catalog DAO interface is called ModelCatalogCleaner, and a typealias ModelCatalogStore points back at its implementation. The names say neither what the type is nor how it relates to the other DAOs. Rename the interface to follow the DAO naming convention everywhere it is used, with no change in behaviour.

Right now CatalogDaoImpl implements an interface named ModelCatalogCleaner. That interface's default deleteStaleModels casts `this` to ModelCatalogStore, a typealias for CatalogDaoImpl kept only for that cast. The name "Cleaner" describes one method, not the role of the type. Every other DAO in AppDatabase is named XxxDao, so getCatalogDao returning a ModelCatalogCleaner reads oddly. I'll rename the interface to CatalogDao and have the cast name CatalogDaoImpl directly, which makes the alias pointless, so I'll drop it. Keeping the alias and only renaming the interface would leave a second name for the same class with no purpose.

The rename has to reach every use. That includes AppDatabase's abstract getCatalogDao, AppDatabase_Impl's DAO class map and its getter cast, CatalogRepositoryImpl's constructor, and the Koin module's single binding and provider functions. The Koin lookup key changes too, but any scope.get call still asking for ModelCatalogCleaner would fail at compile time rather than runtime, since that name no longer exists. I still need to search for those. A test should check that the injected CatalogDao resolves and that deleteStaleModels still removes only the stored ids missing from the list.